Several tests build long filler strings with the same hand-written StringBuffer loop. One test already has its own private helper for this, and the others copy the loop inline. The duplication makes the tests noisy and harder to read. One shared way to repeat a character across the test suite is wanted.

In theBoxHasARowForEachLineBetweenBreaks I build the first text with a StringBuffer. It starts as "Short<tagbr>", then a loop appends 'x' perRow + 5 times, and the result goes into the texts array. FoodTest has the same loop twice, once for 100 'x' characters and once for a run of dots followed by 'W'. MessagesTest has a private static repeat(char, int) that only it can use. The problem is copy-paste across test classes that share no common base.

Emulator is already the shared static helper class for these tests, with field and ink. I'm moving repeat into it as a package-private static, deleting MessagesTest's private copy, and replacing each loop with a call to it. Here the string becomes "Short<tagbr>" concatenated with Emulator.repeat('x', perRow + 5), which is the same content as before. The tests' assertions stay unchanged. The only thing to check is that each replaced string matches its old length and character.